Id3EditActivity refers to its layout, strings, dimensions, drawables, the genre array and the fade animation by literal integer values instead of by resource name. These numbers are assigned by the build and move whenever a resource is added or removed. When they shift, the tag editor can show the wrong title, hint or validation toast, size its genre popup wrongly, or crash when a resource can't be found. The code is also very hard to read. Every app resource used here should be referenced by name, so the screen stays correct across resource changes.

Right now the activity hands raw integers straight to the Android APIs. `setContentView(2131361887)`, `getStringArray(2130837505)`, several `getDimensionPixelSize` calls in `showPopupMenu` and `styleLabel`, `setCenterText` for the album and song titles, and the hint, toast and unknown-artist strings all use bare numbers. So do the drawable arguments passed to `styleLabel` and `setLeftWidgetBackgroundResource`, and the enter animation in `finishWithTransition`. Nothing in the source ties any of these numbers to a resource. A reader has to guess what each one is, and the compiler can't tell when one stops pointing at the right thing.

The underlying problem is that the build regenerates app resource IDs. Adding a string, or renaming a dimension, can renumber everything after it. A hard-coded value then resolves to some unrelated resource or to nothing. If it resolves to something else, the screen shows wrong text in `showResult`-style toasts or uses the wrong popup offsets. If it resolves to nothing, it throws at runtime. Using the generated `R` constants fixes this at the source: the value is always current, and a missing resource becomes a compile error instead of a crash.

I considered resolving names at runtime with `getIdentifier`. I rejected it because it is slower, still fails only at runtime, and gains nothing over `R` for resources the app itself owns.

The care goes into the mapping itself. Each number has to become the correct name. Repeated values must map to the same constant: the three label drawables are top, middle and bottom, and they recur across the editors. The unknown-artist string appears twice, in `showArtists` and `getArtistInput`. Those two uses must stay identical, because `getArtistInput` detects the placeholder by comparing the field text against that string. Splitting them would make the placeholder be treated as real artist input. The six cases in the validation-message switch each need their own distinct string. Note that `styleLabel` currently ignores its `bgStyle` argument and only sets gravity and width, so the drawable names there mostly aid readability.

Some values I leave alone. Examples are the left image resource 33685670 and the exit animation 33751041. They sit in a different numeric range from the app's own IDs, so they probably belong to a platform or shared resource package rather than this app's `R`. They deserve a separate look rather than a guessed name.

The same cleanup is happening in other screens, including the album-cover search, playlist and album-info code, so the naming should stay consistent across them. I also need to confirm that every name I reference exists in the resource files with the expected type, such as `R.dimen.id3_xoffset`, `R.array.genre_list` and `R.layout.id3_edit_layout`. A successful build is the first check, since `R` resolution is verified at compile time.

Beyond that, a test should open the editor once for a track and once for an album. It should check that the title and hint text match the song and album variants, and that each validation result from 0 to 5 yields its own message. It should also verify that an empty artist list shows the unknown-artist placeholder and that saving without touching the field does not record it as an artist.